The document capture handler is hard to read and easy to break. The MRZ line collection is declared as a generic nullable parcelable even though it always holds an MRZ line list, so every use needs a cast and some paths add null checks that can never trigger. The capture settings are also cast to document capture options again and again, and several local names are misleading: a timeout error is called "no image found", and an iterator is named `i`. I want the handler cleaned up so its intent is clear, with capture, MRZ and timeout behaviour exactly as it is today.

Right now `mrzLecture` is declared as `CaptureParcelable?` and set to `MrzLineList()`. The only other assignment, at capture start, is also a fresh `MrzLineList()`. So it is never null and never any other type. Even so, every reader writes `(mrzLecture as MrzLineList)`: the text-line callback, the MRZ-complete path, readMrzRecord, and the coded-mode callback. Two places also wrap the access in `mrzLecture != null`. Those checks are dead. They suggest the field can be absent, which is wrong and makes the code harder to reason about.

My fix is to make the field a non-null `MrzLineList`, named `mrzLines`, and drop the casts and the dead null checks. Once it has that type, the `CaptureParcelable` import is no longer used and goes too. I considered keeping the nullable parcelable type and adding a typed accessor, but it would still pretend the value can be missing or of another type. The plain typed field states the real invariant. I keep the reset at capture start, `mrzLines = MrzLineList()`, so each capture begins with an empty list, as it does today.

The same pattern shows up with `(captureSettings as IDocumentCaptureOptions)`. It appears in the rectification lookups, in sendDocumentImage, at capture start, and in setSettingsForCaptureDocument. I want to use `captureOptions` directly. Elsewhere in the handler I rely on a `captureOptions` member typed as `IDocumentCaptureOptions`, and I still need to confirm it refers to the same object as `captureSettings`. Inside setSettingsForCaptureDocument, `captureOptions` is the method parameter, so the rectification value there comes from whatever options the caller passes. That is probably the current options object passed down through setSettingsBasedOnDocumentCaptureMode, but I will check that path so the 213013 parameter keeps its current value.

The rest is naming. In onCaptureTimeout, `noImageFoundError` actually holds `CAPTURE_TIMEOUT`, so I am renaming it `timeoutError`. In the MRZ string builder, the capitalised local `MRZLine` and the iterator `i` in removeOrKeepLine become `line` and `lineIterator`. The feedback callback for a missing document currently stores `DocCaptureInfo.DOCUMENT_NOT_DETECTED` in a `var` that is never reassigned. I can pass the constant directly. None of these renames changes what is computed.

The edge case I care most about is the EMPTY_LINE handling. Lines numbered EMPTY_LINE are removed through the iterator from the shared list. The list handed to `onMRZDocumentRead` and `callMRZListenerIfRightMode` is that same `mrzLines.lines`, so the removal must stay visible to the listener. It will, because I only change the name of the reference, not the object. Removing the null guard in the MRZ-complete path also leaves the listener conditions as they were: not finished or destroyed, MRZ mode, and a listener present.

Tests should lock this behaviour in. Take a sequence of MRZ lines numbered 0, EMPTY_LINE and 1. The parsed string should be "L0\nL1" after the trailing separator is trimmed, and the listener should receive two lines. A line label without a parsable number should get the current list size as its line number. A second capture should start with an empty MRZ list. A timeout that finishes the capture should report `CAPTURE_TIMEOUT` to both the failure listener and the aggregation. The missing-document case should still deliver `DOCUMENT_NOT_DETECTED`.